The ad library's settings are split across two holders: one for default unit ids and debug switches, one for the resource keys used to look up configured ids. The logging switch also has more than one name; some classes check `isDebug` and others check `debugEnabled`. As a result, turning ad logging on or off, or overriding the AdMob native unit id, does not reliably reach every ad screen. The native recycler screen should read its logging switch, its native unit id and that id's resource key from the same single settings source the other ad classes use.

The native recycler activity currently reads everything from `DefaultUnitIds` and `AdConfigKeys`. Its `DefaultUnitIds.isDebug` flag gates every log line. That covers the "Ad loaded" message when the loader finishes, the failure message in `notifyAdError`, the error caught in `populateAdView`, the "already loading" note, and the per-slot "Ad is loading" message. It takes `DefaultUnitIds.admobNativeId` plus `AdConfigKeys.AP_ADMOB_NATIVE_ID` and passes them to `getAdUnitId` to resolve the AdMob native unit. Elsewhere, `UnitySdk` checks `DefaultUnitIds.debugEnabled` instead. So the project has at least two differently named logging switches, and the id defaults sit in a different class from their resource keys.

The wider move sends all of this through `AdSettings`, which carries `adLog`, the unit ids and app ids, and through `ResourceIds2` for the lookup keys. `AdActivity`, `UnitySdk`, the splash activity and the new Liftoff initializer all follow that pattern. If this activity stays on the old holders, it will log, or stay silent, independently of everyone else. It would also resolve its native id from a default that the other classes no longer consult. The fix here is a straight swap: `AdSettings.adLog` wherever `isDebug` is tested, and `AdSettings.admobNativeId` with `ResourceIds2.AP_ADMOB_NATIVE_ID` in the `getAdUnitId` call.

I could leave the old classes in place and forward their fields to the new one. That would keep a second spelling of the same setting alive and invite the split to grow back. Pointing callers straight at `AdSettings` is simpler. The imports change accordingly. `DurationUtils` is already the logger here, so the log calls themselves are untouched. Other imports in this file, such as `AdConfigReader`, `AdHelper` and `AdBridgeB`, stay as they are.

Behaviour should otherwise be identical. The early return when `adLoader.isLoading()` still gives the caller no callback. The comma-separated native id handling still splits several ids and advances a counter. `adRecyclerIndex` still increments before the load. I must make sure `ResourceIds2.AP_ADMOB_NATIVE_ID` names the same resource that `AdConfigKeys.AP_ADMOB_NATIVE_ID` did. I also need to confirm that `AdSettings.admobNativeId` is populated wherever `DefaultUnitIds.admobNativeId` used to be. Otherwise `getAdUnitId` might fall back to a different value. Any remaining references to `DefaultUnitIds` or `AdConfigKeys` in files not covered here still need a search, so the build does not keep half of each.

A test should pin down a few things. With `AdSettings.adLog` false, none of these paths log, including `notifyAdError`, which should still call `onAdError` with the message. With it true, the loaded and failed messages appear. The native unit id passed to the loader should come from `AdSettings.admobNativeId`, or from the resource behind `ResourceIds2.AP_ADMOB_NATIVE_ID`, for both a single id and a comma-separated list.